A small readability cleanup in the database helper. The parameter of getAllWordsFrom is misspelled "tablenumder", and it should read as a proper camelCase name. In getWord and isWordInDB, a throwaway variable holds the upper-cased string only so its first character can be taken. This clutter should go without changing any behaviour, so the lookup code is easier to read and maintain.

The parameter of getAllWordsFrom is spelled tablenumder, and it is only joined into the table name string. Renaming it to tableNumber in the signature and at its one use is local to the method, and callers pass it by position. Then getWord and isWordInDB. Each builds a value rus from the input by upper-casing the whole string into r1, taking charAt(0) into up, and adding substring(1). The r1 variable exists only for that single charAt, so I can chain the calls and assign up directly. I keep the rest as it is, because both methods use the same form and changing more would widen the scope. Behaviour stays the same, including the exception an empty str throws at charAt(0).

A matching small cleanup in DataManager folds the ContentValues declaration and its assignment into one statement. Nothing else needs to change. A quick check that a known Russian word still resolves through getWord and isWordInDB regardless of the case of its first letter, and that getAllWordsFrom still returns rows for a valid table, would confirm nothing moved.